Two problems in the channel detail screen. First, the ECO cooling minimum is derived from the comfort cooling offset before that offset is clamped, so a stored comfort cooling value above its limit can push the ECO cooling range past its 40.0 °C ceiling. ECO cooling should always stay within its allowed range. Second, the vacation settings screen opens without knowing which channel it belongs to, so it cannot act on the right channel.

In the limit-checking block, values are in hundredths of a degree. min_ek_Wert is set to kh_Wert + kk_delta + 100, with a floor of 1900, and max_ek_Wert is 4000. That happens before kk_Wert is limited to min_kk_Wert and max_kk_Wert (3900) and before kk_delta is recomputed as kk_Wert - kh_Wert. So an out-of-range comfort cooling value feeds an inflated delta into the ECO minimum, which can end up above 4000. Then ek_Wert cannot satisfy both bounds. I move the ECO bounds to just after kk_delta is recomputed. The delta is then based on a kk_Wert of at most 3900, so the minimum is at most 4000. Clamping kk_delta separately would also work, but it would repeat limits the kk_Wert check already enforces. Tests should cover a kk_Wert above 3900 with a low kh_Wert, and check that ek_Wert ends within 1900–4000 and at least kk_Wert + 100. They should also confirm the 1900 floor still applies when the delta is small.

Separately, starteUrlaub launches UrlaubEinstellen with no context. I pass kanalNummer as an intent extra under "kanalNummer". UrlaubEinstellen probably needs to read that extra and handle it being absent.